The app's logging helper is referenced under two different packages: some classes import it from `util`, others from `app.util`. I want one logging class that every caller uses, so log calls behave consistently. Separately, the media-source summary adds UPnP-only preference details for any visible root item. It should add them only for UPnP sources.

This class logs through `util.Log2`, and so does the main activity. Most other classes, such as the decoders, `UriUtils`, the discovery runner and the link fragments, use `app.util.Log2`. Two classes with one role invite drift, so I am moving every caller onto a single renamed logger in `app.util` and updating the imports and call sites. The calls must keep their meaning. The `info` call in `onPlaybackChanged` is meant to run in every build and must stay unguarded. Calls behind `debugEnabled` or `isDebugEnabled()` stay behind those guards. The old `util` class probably needs a look to confirm nothing else still depends on it.

The summary loop walks every `MediaSource` from `MediaLibraryHelper.getDevices`, appends its key, and then adds `atSort` from `UpnpPrefs.getKeepModeIndex` plus `frcSrch` whenever `getRootItem().isVisible()` is true. Those values are UPnP preferences, so gating them on visibility is the wrong test. A visible non-UPnP source gets UPnP values, and a hidden UPnP source gets none. I will test whether the root item is UPnP instead. The settings fragment already filters on the `"UPNP"` type string, and that type-check method is being renamed alongside this work. A test should build a summary with one visible non-UPnP source and one UPnP source, and assert that only the UPnP entry carries `atSort=` and `frcSrch=`.